The contract-token request in PositionManagementActivity's loadMemberStep calls a service method whose name does not match how the API service names that endpoint. Other callers, such as ResumePresenter's contract-token load, have the same mismatch. The activity should use the service's current method for fetching the token, so the screen keeps working.

Today loadMemberStep builds a map holding memberID from SPUtils and calls getContractToken on the API service it gets from ApiClient.getInstanceForUrl(BaseContent.baseUrl). It then subscribes on io, observes on the main thread and expects a ContractTokenBean. Across the project, API service methods are being renamed to names that describe their endpoints: getResumeDetail, getXmfWallet, setDialogueStatus, and, for the token, getToken. ResumePresenter.loadContractToken moves to getToken too. So this activity needs the same rename, or it stops compiling once the service interface changes.

I want only the method name to change. The map contents, the scheduler chain and the Observer<ContractTokenBean> callbacks stay as they are. That way the only question is whether getToken takes the same Map parameter and returns the same bean type. I should check that in the interface rather than assume it. I should also search for any other caller of getContractToken. A simple test is that the project builds and this screen still receives a token for the stored memberID.